The baby helper class has picked up clutter that makes it harder to read and maintain. A date method is called and its result thrown away. The preferences file is opened with a bare numeric mode, while other calls in the same file use the named constant. A variable holding the number of days in a month is named as if it were the first day. The notification body text lives in a variable called "title". Some casts are redundant, and some declarations are split for no reason. Tidy this up without changing any behavior of notifications, widgets or stored data.

The helper class mixes real logic with small leftovers that mislead anyone reading it. Near the top, a `Date` is built from the current time and then `date.getYear()` is called with its result discarded. That call is deprecated and has no side effect, so it only suggests that some year logic exists when it does not. I will drop the call. I will leave the `Date` construction alone, because I still need to check whether `date` is used further down.

In `loadBaby`, the preferences file "edgar_widget_info" is opened with a literal `0` as the mode. Elsewhere in the file, preferences are opened with `Activity.MODE_PRIVATE`. That constant is the same value, so the file and access mode stay the same. I could use `Context.MODE_PRIVATE` instead, but the rest of the class already uses the `Activity` form, and matching it keeps the file consistent without touching the other call sites.

The naming problems are in the month arithmetic and the notification text. Two places compute the remaining days into the current month. Each one takes `monthStart.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of the month, and stores it in `nFirstDay`. The name reads like a day index and invites someone to "fix" the formula `nFirstDay - baby.getDay() + c.get(Calendar.DAY_OF_MONTH)` wrongly. Renaming it to `nMonthDays` in both copies makes the formula read as what it is. In the notification method, the formatted summary is stored in `contentTitle` but passed to `setContentText` and to the `text_birth_2` view, while the real title is `title`. Calling it `contentText` removes that mismatch.

The same month computation sits in both the notification path and the widget path. That duplication tempts me to pull it into a shared method. I am choosing not to here. The goal is a pure readability pass with no behavior change, and extracting the logic would widen the scope and put the rounding of `nMonthGap` and `nMonthRemain` at risk. Renaming both copies the same way keeps them easy to compare, and extraction can come later as its own step.

The remaining edits are mechanical. `preferences.getString(...)` already returns a `String`, so the `(String)` casts in the delete loop and the lookup loop are noise. The `PendingIntent pendingIntent;` declaration followed by a separate assignment can be one statement. `parseBaby` stores the Gson result in a local only to return it, so it can return `new Gson().fromJson(json, Baby.class)` directly. None of these changes control flow. In particular, an empty string still goes to Gson, which returns null, and the comment on `loadBaby` and the null checks in both loops rely on that.

Nothing outside this class should need to change, since no signatures move. For verification, a test should confirm three things. First, `loadBaby` still reads the same stored entry by id. Second, `parseBaby("")` still yields null. Third, for a fixed birth date and today's date, the notification content text and the widget summary come out identical before and after the cleanup, including a case where the current day of the month is before the birth day, so the branch that decrements `nMonthGap` and uses the month length is exercised.